Group lists are built from contact objects whose fields are borrowed for unrelated data: the group's name sits in the phone field, its database id in the name field, and its SMS/Email type in the email field. Every screen that shows, filters, sorts, checks or edits groups has to remember this mapping, and reading getPhone where a group name is meant is confusing and easy to get wrong. I want group data held and read under names that say what it is, with the same visible behaviour: headers, fast-scroll sections, search, check state, and the rename and delete screens.

Right now ContactNameAdapter keys everything on getPhone. The section lookup returns the first row whose upper-cased getPhone starts with the requested character, or position 0 for section 35. getView takes the header text from getPhone and shows a header on row 0 and wherever the first character differs from the row above. The checkbox is restored when that row's getPhone is in the static checkedNames list. The items come from SelectGroupLoadTask, which puts the capitalised group_name into setPhone, the group id into setName and group_type into setEmail. So "phone" here always means group name, and nothing in the adapter says so except a comment.

The cause is simply that ContactInfo was reused for groups without its own fields for them. I'll give ContactInfo group-specific accessors, getGroupName/setGroupName, getId/setId and getGroupType/setGroupType, and switch every group reader and writer to them. I'm keeping ContactInfo instead of introducing a separate group class, which the loose ArrayList typing might tempt. The adapters, filters, listeners and tests all cast items to ContactInfo, so a new type would mean reworking every cast and list, while new fields on the existing type keep the lists and casts as they are.

The rename has to happen everywhere at once, or a group gets written to one field and read from another and shows up empty. That covers SelectGroupLoadTask, including its sort, which must compare getGroupName. It also covers GroupAdapter's sections, headers and title, its SMS/Email label (now from getGroupType), and its contact count, which is looked up by getId. EditClickListener and DeleteGroupClickListener must pass getId and getGroupName as extras. ContactNameFilter and ContactNameCheckListener must use getGroupName, and the class comments should say group name instead of phone. I still need to check whatever reads ContactNameAdapter.checkedNames afterwards. The strings stored there are the same group names as before, so consumers should be unaffected, but that needs a look.

The edge cases stay as they are. charAt(0) in getView and the section lookup still throws on an empty group name, and substring(0, 1) in the load task does too, so group_name must stay non-empty. Only the first letter is capitalised. The check listener can still add repeats, which removeDuplicates in getView cleans up, and remove still takes out only the first match. The filter still searches the current, possibly already filtered items rather than allItems.

For tests, GroupsTest's search case should assert through getGroupName that typing "wO" leaves one row, "Work", and that clearing the text restores both groups. It would also help to pin down that the rename and delete intents carry the group id and name from the new fields, that the SMS/Email label follows getGroupType, and that checking a row stores its group name in checkedNames and restores the check on rebind.